The invoice list screen is hard to read because of unclear names and bare numbers. The adapter field is called invoiceAdapterData although it holds the list's adapter, not its data. The request method takes a parameter named GET_CODE, which looks like a constant. The divider is given the orientation as a literal 1, so a reader cannot tell which direction is meant. I want descriptive names and named constants, with no change in behaviour, in line with the same tidy-up in the other list screens.

Today the fragment keeps its RecyclerView adapter in a field called invoiceAdapterData. That field is built in the load path from invoiceListProcesser(sortInvoiceData(getinvoicehistory())) and then notified from several places: the paging code's notifyItemInserted and notifyItemRemoved, both GET_ACTIVE_INVOICE and GET_INACTIVE_INVOICE response branches, and the trailing notifyDataSetChanged. The name reads as if it were the data rather than the adapter, which is confusing next to invoiceDetailToView, the field that really holds the rows. The other screens in this cleanup already use names like transactionListAdapter and languageAdapter, so I'm renaming the field to invoiceListAdapter to match.

The divider in onCreateView is added as new DividerItemDecoration(getActivity(), 1). The bare 1 hides the intent, and the coupon adapter elsewhere shows how easily these orientation ints get misread: its comment had horizontal and vertical swapped. I'll pass DividerItemDecoration.VERTICAL_LIST, the same constant the transaction list switches to from LinearLayoutManager.VERTICAL. I'm choosing the decoration's own constant over LinearLayoutManager.VERTICAL because the argument belongs to the decoration's API, and naming another class's constant there just moves the confusion somewhere else. Before I rely on it, I need to confirm in the DividerItemDecoration class this project imports that VERTICAL_LIST really equals 1. It probably does, since it usually aliases LinearLayoutManager.VERTICAL. If it doesn't, this "rename" would silently change the divider's drawing.

invoiceListData(int GET_CODE) has a parameter in constant-style capitals, so it reads like a static field and could be mistaken for one of the GET_* request codes. It is simply whichever request code the caller passes to AsyncTaskManager.request. Renaming it to requestCode makes that plain. Callers are unaffected because Java parameter names are not part of the call site.

This is meant to be purely mechanical, so the main risk is a missed reference or a name clash. I'll update every use of the field in this file: the creation, setAdapter, and all the notify calls, including the ones inside the anonymous OnDataListener. I also need to check that no local variable or other member is already called invoiceListAdapter, which would shadow the field inside the listener. invoiceAdapterData is private, so nothing outside the Fragment can name it, but I'll still search the project for the old name in case anything touches it. I'm deliberately leaving logic alone, such as invoiceDetailToView being reassigned in the response branches and the order of the insert and remove notifications. Mixing behaviour changes into a rename would make both harder to review.

Since behaviour should not change, there is little new to assert. A useful check is that the invoice list still gets a vertical divider and an attached adapter after onResume loads it. Paging and the active and inactive responses should still refresh the list, which confirms every renamed notify call reaches the same adapter instance. Beyond that, a clean compile is the real guard here.